Absolute-path lookups in the shell classes should behave the same whether or not they move the current directory: any path from the root, including "/" alone, should reset the remembered path history. The test suite still asserts the old, conditional behaviour and needs to match.

Today the shell implementations reset their path history (dirHistory, pathStack or workingDir) for an absolute path, or for "/" alone, only when the lookup is tracking or committing. That flag is track, cw or commitChange, depending on the class. I am making the reset unconditional in each of them, so a non-tracking lookup from the root starts from a cleared history. The alternative is keeping the flag check in some classes, but that would leave the implementations disagreeing, and I want one rule.

In FileStateJobsTest, absoluteLookupKeepsTheCurrentPath pins the opposite rule. It calls changeDirectory("/Dialog/Navi"), then exists("/Dialog/Navi/Hint"), and expects getCwdName to still report "/Dialog/Navi/". Under the new rule, that lookup probably clears the history and changes what getCwdName reports. So I am dropping that test and the Shell import it alone used. The other tests, on menu state and remembered settings, stay as they are.